VocabSourceViewActivity shows a VocabSourceViewFragment for the current vocab item, but its fragment calls go through methods with unclear names: switch_(), finally_(), super_(). These do not match the standard FragmentManager API. The activity should show its fragment through the normal, readable FragmentManager transaction API.

In two places the activity swaps a VocabSourceViewFragment into the container R.id.Qd. The first is in its setup, when a VocabItem is read from the intent. The second is after moving to a neighbouring item, where sectionIndex and itemIndex are updated first. Both places chain getSupportFragmentManager().switch_().finally_(...).super_(). Those names are unclear, so the calls are hard to check against what a support FragmentManager offers. The intent is plainly to begin a transaction, replace the container's fragment, and commit it. So I'll write beginTransaction().replace(R.id.Qd, ...).commit().

I could use commitAllowingStateLoss here, as ReaderListActivity and the settings dialog do. I'll keep plain commit, though, since nothing about these call sites suggests a state-loss case, and it matches VocabLibraryActivity. Other screens use the same odd names, and some leftovers probably still need a look, such as the throw_/import_/const_ tails. A test should open the activity with a VocabItem, move to a neighbour, and check that the fragment in R.id.Qd is replaced each time.